The plugin tests that cover the native tabs (消息, 应用, 通讯录, 我的) never go through the app's own sign-in. Each test signs in through a test helper and then hosts the one tab fragment on its own in a generic fragment host. That means nothing checks the real path a user takes: start the program, log in natively as "log in again" does, pass the new-device check, and land on the four-tab main screen. Nothing checks that this native login also signs the user into the chat either. The tests should drive that real path and confirm the chat login. The share-to test should also confirm that the finished send-to page is ended and torn down, which releases the shared file.

Right now each tab test calls `AppHost.signedIn("zhangsan", "Zs#2026pass")`. It then calls `fragment(...)`, which builds a `FrmFragmentActivity` with `EXTRA_FRAGMENT` set to a fragment class such as `MainMessageFragment` or `MainSettingFragment`. That is how the bridge's page.openLocal hosts a page. The tests prove only that the fragment works in isolation after a shortcut sign-in. The native `LoginActivity`, the `DeviceCheckActivity` step for a new device, and `MainActivity` with its tab bar are never exercised. Whether the native login also sets the chat plugin's login is never checked either.

I'll replace the shortcut with one helper, `nativeSignedIn()`. It first follows the package's launch intent to `WSSBMainActivity`, so the program has started. Then it builds `LoginActivity` the way "log in again" opens it, fills `et_loginid` and `et_pwd`, and taps `btn_login`. It waits up to 10000 ms for the next activity, which should be `DeviceCheckActivity`. There it types the stub server's code from `server.deviceCode("zhangsan")` into the first child of the `verifycode` group. Last, it follows the next intent, waiting up to 5000 ms, to `MainActivity`. Because it reads the `server` field, the helper is an instance method. `signInScreen()` calls it, so `signInScreen()` has to stop being static as well.

The tabs then come from a small `tab(main, index)` helper. It taps the child of `wssb_ll_tab` at that index (0 消息, 1 应用, 2 通讯录, 3 我的) and returns the main activity. All four fragments now live in one activity, so views like `rv_im`, `elv` and `tv_group` are found through `main`. The existing `shown(...)` helper still matters, because a tab's own navigation bar has to be told apart from a hidden one. In `plusMenuCreatesAGroupAndScansAClientLogin` I'll keep a single `MainActivity` and switch from tab 0 to tab 2 in it. Signing in a second time would not match what a user does. Once this is done, the imports of the four fragment classes and `FrmFragmentActivity` are no longer used, and I'll drop them.

A new test, `nativeLoginAlsoSignsIntoTheChat`, pins the chat login directly. After `nativeSignedIn()`, `ApplicationLogic.current().loginId()` must be "zhangsan". Without this test, a regression there would only show up indirectly, as empty chat lists.

The share test currently reaches `SendToActivity` through `AppHost.followTo` from the share intent. That probably gives me the activity but no controller, so I can't drive its lifecycle. I'll build `SendToCheckActivity` with `Robolectric.buildActivity(...).setup()` myself. Then I'll build `SendToActivity` from the intent it starts, waiting up to 2000 ms, and keep the `ActivityController`. After the chat has received the file, I assert `sendTo.isFinishing()`, because the page is supposed to end itself once the send is done. Then I call `page.destroy()`, as the system would, so the shared file is let go. Holding the controller is the reason for not reusing `followTo` here.

One timing risk needs watching. The login's wait is 10000 ms and the device check's is 5000 ms, and they depend on the stub server answering. I still need to check that `server.deviceCode` issues the code the device check expects for a device it has not seen before. If it does not, every tab test will fail at sign-in rather than at the tab it is meant to test.